Several tests in the MyAct test class start with the same three steps: launch MyAct, grab the ListView with id list_refresh, and wait until the adapter holds the first page. One copy explains the count of 12 (header, 10 topics, footer) and the others repeat the bare number. This makes the tests noisy, and changing the first-page expectation means editing every copy. The setup should be written once and shared, with the explanation of the expected count kept in a single place. What each test checks should stay exactly as it is.

Right now footerLoadsTheNextPageAndPullingDownReloads, collectedTabListsCollectedTopics, the third-page test that fills the dynamics list, and reusedRowShowsOnlyItsOwnThumbnail each declare a local MyAct and ListView. Each then waits for list.getAdapter().getCount() == 12. Only the first of them carries the comment about header, 10 topics and footer. The others just repeat 12. After that, each test goes on to its own work: clicking the footer row at position 11, switching tabs with itemLayout02, or swapping images on item 6 before checking row reuse.

I'll move this into a private helper that opens the screen and waits for the first page. The activity and the list become fields so each test body can keep using my and list as before. The alternative would be a helper that returns the ListView. But several tests also need the activity itself, for example click(my, R.id.itemLayout02), so they would need two return values or would have to call getContext casts. Fields are simpler here. An @Before method would be wrong, because every test calls login() first, and the third-page test also adds to dynamics before the screen opens. The helper has to stay an explicit call placed after that per-test preparation. For the same reason, mineTabShowsTheUserAndOwnTopics keeps its own setup. It is probably written differently, and I'll leave it alone.

Edge cases: the waitFor lambda reads the list field, not a captured local. That is fine because the helper assigns list before it builds the lambda. The fields are instance fields, and JUnit normally creates a new test-class instance for each test, so state should not leak between tests. The helper declares throws Exception to match how start and waitFor are already used in the test methods. The helper goes near the existing text-reading helper so the shared utilities sit together.

No production code changes, and nothing else in the project needs to change. The refactor adds no new behaviour. The proof should be that the four affected tests still pass with the same assertions. The footer click still goes to row 11 and expects 15 rows. The collected tab still expects 2 rows with 周末活动 first. The row-reuse check still uses rows 3 and 6. The header, 10 topics, footer comment now lives only once, on the helper's wait.